Some hand-written Java files, including the Torvi RA scope factories and several realtime service clients, guard their inputs with a local `checks.NullChecks` helper. Kotlin code does the same job with the Kotlin runtime's standard null checks. Having two helpers for one job makes failures harder to compare and keeps an extra dependency alive. These files should use the Kotlin standard library's null checks instead. Each guard should still run at the same point and name the same parameter or expression, so a null input fails just as clearly as it does today.

Every static factory in this scope starts by checking its arguments with `NullChecks.checkParameter`, passing the argument and its name as a string. That covers `createJsEventSubject`, the large bridge factory that takes `defaultDispatcher` through `messagingAnalytics`, `createSessionConfig`, `createAppSpecificDependencies`, and the plugin-settings factory. `createJsEventSubject` also checks the result of `publishSubject.as(AutoDispose.autoDisposable(scope))` with `NullChecks.checkValue`. That call passes a message that quotes the call, so a null conversion is reported against it. None of the logic after the guards needs to change. Only the helper the guards call is changing.

The need is consistency. The same files already depend on Kotlin runtime classes: the client files import `kotlin.Pair` and use `MapsKt`. `kotlin.jvm.internal.Intrinsics` supplies the same family of checks that Kotlin-compiled code emits. If I move every guard onto it, a null failure from Java code looks like one from Kotlin code, and the local helper loses its callers. I'm not removing `NullChecks` itself here. Whether anything else still uses it needs a separate look.

The mapping is mechanical, but it has to be exact for each call shape. `checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. The two-argument `checkValue` on the `as()` result becomes `checkNotNullExpressionValue`, keeping the same quoted expression text. In the client files the single-argument `checkValue(requestKey)` becomes plain `checkNotNull`, and `checkExpression(single, "build(...)")` becomes `checkNotNullExpressionValue`. I considered `Objects.requireNonNull` instead. It would drop the parameter-versus-expression distinction and the message conventions the Kotlin side already uses, so I'm using the Intrinsics calls.

The name strings must stay exactly as they are, because they end up in the exception message. Some of them don't match the Java variable names. In the clients, `response` is checked as "e", `clientRewardsApi` as "api", and the request as "request". I keep those names rather than "correcting" them, since callers or logs may rely on them. Every parameter guard should stay in its current position, before any other work. That matters most in `createAppSpecificDependencies`, where the cached value is unboxed right after the guards. The guards have to fail first, not a later unboxing.

Two things still need a look. The first is whether the Kotlin stdlib is a declared dependency of this module and not just reachable transitively. The second is the exception types. `Intrinsics` throws its own null-pointer style exceptions, and I should check whether `NullChecks` threw something different that some caller catches. Other hand-written Java files probably follow the same pattern, such as `PrivacyCenterScope`, `ClientRewardsClient` and `EligibilityServiceClient`. They should move over in the same pass so the old import disappears everywhere.

Tests should pin the observable behaviour. A null for each checked parameter of these factories should throw, and the message should name that parameter. A null coming back from the `as()` conversion should throw with the quoted `this.`as`(AutoDispose.autoDisposable(provider))` text. With valid inputs, each factory should return the same objects as before; for example, `createJsEventSubject` should still return a subject that is subscribed with the safety-mode consumer.